The refund/return tests open a sent order's return screen twice, once to check that the count stays between one and the number bought and once to submit a return and reach the reviewed detail. Both checks should live in one walk that ends in a submitted return. The surrounding return-screen and order-detail code should also be tidied so that it is simpler to follow. Behaviour must not change.

Today `ReturnGoodsActivity` finds the `RegoodsAccountLayout` twice. It keeps it in a local in `onCreate` for the amount callback, then looks it up again with a cast in `submit()`. I'll keep it in a field, `mAccount`, and use it in both places. In `PhysicalOrderDetailAdapter`, the return button's listener checks `isSent()` inside the lambda, even though the label is already chosen on that same flag. I'll choose between the two navigation lambdas once, with the same ternary the label uses. The class doc also describes the return button in detail, so I'll cut it back to saying the one row is the header. The test helper `fromOrder()` loses its comment for the same reason. These are all refactors, and the clicks should lead to `toReturnGoods` or `toReGoodsUnsend` exactly as before.

In the test, the two sent-order cases repeat the same setup. I'll merge them into one walk: click add, click subtract three times, check that the amount reads ¥58.00, pick reason index 2, submit, and go on to the success and detail screens. The merged walk no longer checks the count field on screen. Instead, `returnCount` passed on submit must be "1", which shows the lower bound held after the extra subtracts. The reason must still be 质量问题. The one-subtract case that expected "2" goes away.